In the My Stories grid, a story thumbnail should come from the item's plain, already-decrypted image bytes whenever it has them. Right now any stored image data wins over those bytes. With story records now carrying stored image data, thumbnails may render from the wrong source.

In MyStoriesItemGridAdapter the thumbnail source is picked in a fixed order. A name starting with "/data" goes first. Then comes non-empty image data (checked with isImageDataEmpty and the array length), then non-empty getUnencryptedData, and finally the name, where an empty name clears the image. The story-sending flow now stores only the file name instead of the absolute path. For jpg it also fills imageData with a Base64-encoded copy of the file. So new story records probably skip the "/data" branch. When a record has both unencrypted bytes and image data, the image-data branch wins. That data is encoded and may not be what setUpImage(byte[]) expects, which still needs a look.

I'll swap the two middle branches so unencrypted bytes are tried before image data. I'll update the comment to match. The "/data" check stays first and the name fallback stays last. Decoding the Base64 inside the adapter would be another option, but preferring data that is already plain is simpler. A test should check four cases. With both kinds of bytes present, the unencrypted bytes are used. With only image data, that data is still used. A "/data" name still takes priority. An empty name still clears the view.